Several view and adapter classes across the news, live and score modules reference their resources through an unusual `R$id` / `R$layout` form, imported as if those were top-level classes. In the material match view, this covers the layout it inflates, the views it looks up, and the item layout and ids its list adapter binds. The form is fragile and hard to read. I want every such class to use the module's ordinary generated `R` class instead, so the modules build reliably from source. Inflated layouts, bound views and on-screen behaviour must stay exactly as they are.

Right now `MaterialMatchView` imports `com.galvarel.app.news.R$id` and `com.galvarel.app.news.R$layout` as if they were separate top-level classes. In `init` it inflates `new_material_list_match_layout` into itself and finds `recycler_view` and `iv_match_result`. Its inner `MaterialMatchViewAdapter` passes `item_material_list_match_layout` to the `BaseQuickAdapter` constructor. In `convert` it sets the league name, both team names and the date. It then switches between `tv_score` and `tv_vs` depending on match status. All of these ids and layouts go through the `R$`-prefixed names.

It is unclear why the code uses that form. In source, the nested resource classes are normally written `R.id` and `R.layout`, reached through a single import of the module's `R`. A `$`-qualified name depends on how the compiler maps binary class names, and it probably does not resolve reliably in a normal source build. It also reads as a hint that the generated resource class is laid out differently from usual, which it isn't. The sound fix is to import `com.galvarel.app.news.R` once and rewrite every reference as `R.layout.x` or `R.id.x`.

I considered two other routes: fully qualified names at each call site, or keeping several nested-class imports such as `R.id` and `R.layout`. Neither pays off. Fully qualified names bloat every `helper.setText` line. Per-nested-class imports would keep the split the sibling classes are dropping. A single `R` import matches the usual convention and keeps the call sites as short as they are now. Resource names stay untouched, so the XML and the integer ids behind them do not change.

The pattern is not limited to this file. The live-module `AnchorSearchMatchAdapter` uses `R$color`, `R$drawable`, `R$id` and `R$layout`. `MaterialConsumeFragment` in the news module also uses `R$string`. The score-module `BasketBallMatchAdapter` uses `R$drawable`, `R$id` and `R$layout`. Each class must import its own module's `R` (`com.galvarel.app.live.R`, `com.galvarel.app.score.R`, and so on), not a shared one, or ids could resolve against the wrong module. The remaining files still need a look. I'll search the whole tree for `R$` so no reference is left half converted, since a file mixing both forms would be confusing.

The edge cases are mostly about not touching logic while rewriting many near-identical lines. In this view the status check must still show the score only for statuses 3 and 2 and show "vs" otherwise. The `SubStringUtil` limits of 4 for the league name and 5 for team names must survive. The "MM-dd HH:mm" date pattern must survive too. The inner adapter is non-static, but it refers to `R` the same way as the outer class, so the one import covers both. I'll leave the comments and `setNestedScrollingEnabled(false)` as they are.

For verification, the key check is that every affected module compiles with no `R$` references left. Beyond that, a view-level test should inflate `MaterialMatchView`, bind items with status 2, status 3 and some other status, and assert which of `tv_score` and `tv_vs` is visible. It should also check the score text (host and guest scores joined by "-") and the truncated league and team names. Those assertions would catch any id swapped while rewriting the bindings.